The checkout repository accepts null for every argument of every call: store key, supplier, order form or transaction id, and request bodies. None of these requests makes sense without those values, so a missing value is not caught where it is introduced. It travels down to the network layer and turns up later as a confusing server error or a bad URL. Callers should be required to supply real values, so that a missing store key or body becomes a compile-time problem at the call site. The same contract should apply across the other repositories.

Every override in CheckoutRepositoryImpl takes nullable parameters today, as in String? for storeKey, supplier and the various ids, and BodyRequestTransaction?, RequestGateway?, JsonObject? and similar for bodies. Each method just forwards those values to the matching call on checkoutRemoteDataSources. It then maps the Retrofit Response through a responseToResource helper. The repository never checks for null, so the nullability only advertises that null is acceptable, while the endpoints plainly need a store key, a supplier, an identifier and usually a body.

The root cause is that the types are too loose. Because the signature allows null, a fragment or view model can pass something like a possibly-null value read from shared preferences straight through without a second look. The failure then surfaces much later, as a path segment rendered as "null" or an empty request body. I want the type system to push that decision back to the caller, where it is clear what a missing value means.

I could leave the parameters nullable and add requireNotNull checks, or return an early Resource error inside each method. That would keep the interface permissive and move the failure to runtime, and it would add boilerplate to more than twenty methods. Tightening the types instead removes a whole class of mistakes at compile time and keeps the method bodies unchanged. So I am dropping the question marks on every parameter: postTransaction, postOrderPayment, postGateway, postGatewayPaypalPlus, getStores, postRepositoryHTML, postRepositoryPayPalPlusNotification, postNewNote, postRate, postCreateOrder, getOrder, the item and client-profile calls, getProfileCheckout, getZipCode, shipping, payment, marketing, gift and saveOrder. The return types stay as they are. I am not touching the response-mapping behaviour either. The existing comments still hold: postOrderPayment gives an Error for a 2xx with no list body, and getStores gives a Success with an empty list for a JSON empty array.

Because these are overrides, the CheckoutRepository interface has to change in step, or the code will not compile. The remote data source signatures probably need the same tightening, though a non-null argument passed into a nullable parameter would still compile, so that is worth a look rather than strictly required. The larger knock-on effect is at the callers. The checkout payment-methods fragment and CheckoutViewModel will now have to resolve nulls themselves, for example by guarding on the stored store key or supplier and showing an error, or by not issuing the request at all. I need to decide on that behaviour deliberately at each call site, not paper over it with a double-bang assertion. The user and notify repositories are being brought to the same non-null contract at the same time, including getUserByEmail and getAddresses losing their nullable payload types.

There are some edge cases to keep in mind. An empty string is still a valid non-null String, so this change does not reject blank store keys or ids. If that matters, it needs separate validation upstream. Passing a JsonObject or a list is now mandatory, so an empty list for postOrderPayment is allowed and will still be sent.

For tests, I would use a fake or mocked CheckoutRemoteDataSources and check that each repository method forwards its non-null arguments unchanged. The existing mapping outcomes should be pinned down too: the Error for postOrderPayment with a null list body, and Success with an empty list for getStores on an empty array. The compile-time guarantee itself needs no runtime test.